In the tab-sorting comparator of the pager adapter, the variable that holds the first tab's parsed position is called `iter`. It is not an iterator, so a reader has to stop and work out what it holds. There is also a redundant `ViewGroup` cast on the login container lookup, which adds noise. This code should read clearly with behaviour unchanged, matching the cleanup going on elsewhere.

The comparator sorts tabs by their numeric position. For each of the two tabs it gives Integer.MAX_VALUE to a browser web tab or to a position that fails to parse, and otherwise uses Integer.parseInt of getPosition. It returns the difference of the two values. The second value is already named `pos1`, but the first is named `iter`, which is misleading. I'll rename it to `pos` so the pair reads as `pos` and `pos1`. I'm keeping the subtraction and the MAX_VALUE fallback exactly as they are. This is a naming cleanup, not a change to ordering semantics, so I won't rework the comparison here.

In willShowLoginScreen, findViewById on mainActivity should be generic, since the same cast removal is happening across other files. That would make the explicit ViewGroup cast redundant. Assigning the result straight to a ViewGroup variable compiles to the same thing, though it is worth confirming that mainActivity's declared type has the generic signature. Nothing else needs to change. The existing sorting behaviour, with browser tabs and unparseable positions last, is what any test should keep pinning down.